The POI modify report screen can crash, or wrongly conclude that nothing changed, when data is missing. When a site or its POI is absent, the category check still runs and hits a null. Clearing the target's categories also breaks. An address added where the original had none is not flagged as modified. Missing data should count as "modified" where it differs, and should never crash.

Right now the category check runs outside the null guard that protects the name and address comparisons. isCategoryModified dereferences both sites' POIs, so a null mOriginSite, mTargetSite or either getPoi() throws. Inside isCategoryModified, the else branch indexes targetCats[0] without checking whether the target array is empty. The address check also only fires when the origin address is non-null. A target address filled in from nothing therefore goes unflagged, which is probably a real user edit being dropped.

I'll guard the category call with explicit null checks on both sites and both POIs, rather than moving it into the existing block. That way the comment and the method's assumptions stay local and obvious. If the target categories are empty while the origin has some, that is a change, so I short-circuit with CollectionUtils.isArrayEmpty(targetCats) before the prefix match. For the address, a null origin counts as modified exactly when the target is non-null. Tests should cover these cases: a null POI on either side causes no exception and no category flag, an empty target category array is reported as modified, and null-to-value and value-to-null addresses are both flagged, while null-to-null is not.